Several screens, including the student space page, build their tab bars with QMUITabSegment through cryptic single-letter calls and an unclear `i_2` tab type. These should use the library's named tab API so the screens read clearly and stay consistent with how QMUITabSegment is documented.

Right now the student space screen adds its "作业" and "作品" tabs by constructing `QMUITabSegment.i_2` objects and passing them to `tabSegment.a(...)`. It then binds the pager with `tabSegment.a(contentPager, false)`. The same overloaded `a` does two unrelated jobs, and nothing tells a reader what `i_2` is. HomeFragment already builds `QMUITabSegment.Tab` objects, so the odd form probably does not match the library's public API. I'll switch to `QMUITabSegment.Tab`, `addTab` and `setupWithViewPager(contentPager, false)`, and keep the tab order matching the fragment order.

This is not a one-file fix. The same pattern sits in WorksCollegeFragment, WorksFragment, ActivitiesDetailsActivity, CurriculumFragment, MyTaskActivity and HomeFragment. There, `d` becomes `selectTab`, `e` becomes `setTextSize`, `b` becomes `getTab` or `notifyDataChanged`, and the listener overrides become `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. Other callers probably need a look too. A test should pin down that each screen gets the same tabs, in the same order, bound to the matching pages.